The pages hosted in MainActivity's tabs give the host no common way to ask whether a page fills the whole screen, to tell a page its opening animation has run, to coordinate a close animation with the page underneath, or to hand a page the listener for pull and tab events. Without this, each page needs special handling. Every page should answer these questions, with sensible defaults for pages that do not care.

BaseFragment currently carries only a few shared hooks, such as setMainListener for MainActivity.MainListener. The tab host, and probably the page stack that opens pages over one another, needs more from every page. It needs to know whether a page is full-screen with no tab bar under it, and to notify a page when its opening animation has run. When a page above starts closing, the page underneath may want to run the close animation itself, so that hook returns a boolean, and a matching end hook takes the same PositionBean. The host also passes a MainActivity.MainPageListener for pull and tab events.

I am adding these as concrete no-op methods on the abstract class rather than abstract ones. The defaults are isFullScreen returning false, onCloseAnimationStart returning false so the host keeps its own close animation, and an empty setPageListener. That way the many existing subclasses still compile, and only pages that care override them. The MainPageListener type and the callers in MainActivity still need a check. A test should confirm that a plain subclass reports false for both boolean hooks and that an overriding page receives the listener and the PositionBean.